On the My Fans screen, once more than one page of fans has loaded, following a fan back or running a search reloads the list from the page last reached instead of from the first page. Fans from the first page drop out or the results come out wrong, so the list no longer matches the server. After a follow-back or a search, the list should start over at page one and show every fan exactly once. The same problem should be fixed and covered on the blacklist, my-follows and history screens.

The fans list loads page by page as the user scrolls, so the activity keeps a current page number that grows as more rows arrive. When a follow-back succeeds, the list is reloaded to show the new state, and a search also fills the list again. Both probably reuse the page number left over from scrolling and do not reset it to the first page. The server then returns a later page, which either replaces the full list or is added to a list that was just cleared, so earlier fans are lost. The fix is to reset paging to page one whenever the list is reloaded from scratch, not only on the first load. The follow-back, search and plain refresh paths should all go through the same reset, rather than each one patching the page number by hand.

The test needs more than one page of data. I will add a helper that registers a user, gives it a nickname and makes it follow me in the fake server's follows map, then create twelve fans. After opening the screen, I wait until "粉0" appears past the first row, which probably means the later page has loaded. I tap follow on "粉5" and wait for "关注成功". Then "粉5" should show the followed icon while "粉0" is still listed, and the adapter count should stay at 13, probably twelve fans plus one extra row. The existing search helper then checks a query after the reload.

The sibling tests for the blacklist, my-follows and history screens check the same reset after their own remove, unfollow and clear actions.